The customer edit requests (updating a customer remark and setting a customer's level or blacklist) build their OkGo callbacks from `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. These names are unclear and do not say what they are, so the code is hard to read and maintain. I want these callbacks expressed in OkGo's documented string-callback and response types, the same way everywhere else in the app, with no change to what the requests do on success or failure.

Right now both methods in `CustomerEditApi` post their params and pass an anonymous `d` to `execute`. They override `onSuccess` and `onError`, and both take a `com.lzy.okgo.model.a<String>`. The success bodies only use `response.body()` and `response.getUrl()`. They parse the JSON, log through `LogUtils`, and report through the `LoadCallback`. On error they check `NetworkUtils.getNetWorkState` for -1 to choose `net_error_info`, and otherwise report 编辑失败. The problem is the type names. The callback logic is fine.

I am switching the import to `com.lzy.okgo.callback.StringCallback` and typing both overrides with `com.lzy.okgo.model.Response<String>`. A local alias or wrapper class would only hide the same unclear names. `StringCallback` with `Response<String>` is the pairing OkGo expects for `OkGo.<String>post`, and `body()` and `getUrl()` are what the bodies already call. The override bodies stay as they are, so the success and error paths keep their current behaviour. That includes the note that a null body throws into the catch and reports 编辑失败.

The same pattern appears in many places: `TagListApi`, `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel`, `EZDeviceSettingActivity`, and probably more. I will search the project for any remaining `okgo.b.` or `okgo.model.a` references so none are missed. A test should confirm that the project builds. It should also confirm that a successful response still triggers the success callback, that an offline failure reports the network error string, and that any other failure reports 编辑失败.